On the tone screen the slider listeners are misnamed. The class called BassSliderListener writes to the treble setting and is attached to the treble slider. The bass slider uses a generic "tone" listener. Each listener should be named for the setting it drives, with the screen behaving exactly as it does now.

At present, BassSliderListener.onSliderMoved calls SoundSetting.treble.applyValue, and its doc comment says it drives treble. ToneSliderListener calls SoundSetting.bass.applyValue. In SoundSettingToneActivity, sliderBass gets a ToneSliderListener and sliderTreble gets a BassSliderListener. The runtime behaviour is therefore correct, but the names point the wrong way. Someone who "fixes" the wiring in the activity by matching names would actually break it.

Changing only the activity's wiring would not help, because the names would still lie. Instead I make BassSliderListener write to SoundSetting.bass with a matching comment. The old ToneSliderListener becomes TrebleSliderListener, writing to SoundSetting.treble. The activity then hands BassSliderListener to sliderBass and TrebleSliderListener to sliderTreble. Both sliders keep their setBounds(+6, -6), and the listeners still apply values with no range check. Any other references to ToneSliderListener probably need a look. A test should pin down that moving the bass slider changes only bass and moving the treble slider changes only treble.